In the matches list, once the fast-scroll thumb has been turned on by a touch scroll, it never goes away again, even after the list comes to rest. Fast scroll should show only while the user is actively scrolling and turn off once the list is idle.

Fast scroll starts disabled in onCreateView, and updateHeader turns it on when the remembered scrollState is 1 (touch scroll) and it is not yet enabled. The idle branch in onScrollState is meant to undo that. It fires when the new state is 0, the previous state differs, and fast scroll is enabled. But it calls setFastScrollEnabled(true), which does nothing. That is the bug: the guard and its intent are right, only the argument is wrong. Passing false is the smallest fix. I am not adding a new idle handler in updateHeader.

The comment in updateHeader should also describe the full cycle: on at a touch scroll, off again at idle. A test should scroll by touch and check that fast scroll is enabled. It should then let the list go idle and check that fast scroll is disabled. A second touch scroll should turn it on again.